The request class imports and catches a cryptically named type, `com.google.a.r`, so it is hard to tell what failure it handles. Other code probably refers to the Gson exception by its real name. The catch should clearly handle Gson's JSON syntax error, so the code is readable and builds against the standard Gson library.

CallbackStringRequest parses the network response and turns failures into a ParseError. An UnsupportedEncodingException gets its own catch. A second catch takes an exception of type `r` from the package `com.google.a`, and it is unclear what that type is. Since the handler wraps it as a syntax failure and the class works with Gson-style models such as ErrorModel, it is probably Gson's JsonSyntaxException. I will reference `com.google.gson.JsonSyntaxException` directly so the intent is readable and the class compiles against the normal Gson artifact.

Behaviour should stay the same. Both catches still produce `Response.error(new ParseError(...))`, and success still goes through `HttpHeaderParser.parseCacheHeaders`. Other files that use the same cryptic Gson names probably need the same treatment, and the build needs a real Gson dependency, so both still need a look. A test should feed malformed JSON into the response parsing path and check that the result is an error wrapping a ParseError rather than a thrown exception.